On the new main screen, choosing a different photo leaves the earlier photo's cut-out and result in place. Background changes and beautify can then work on a picture that no longer matches the preview. Save also opens the payment screen even when nothing has been cut out, passing along whatever result happens to exist, or none at all.

A newly chosen photo should start clean. Save should ask the user to cut out the person first, as the backgrounds button already does, and a cancelled payment after a real cut-out should still report that it was cancelled.

Today `MainActivityNew` loads a picked photo into `originBitmap` and shows it, but leaves `foreground` and `processedImage` untouched. After one segmentation run and a new pick, both fields still hold the old photo's data. The save case builds a `ReserveSuccessActivity` intent with whatever `processedImage` holds. The current `unsavedPictureShowsPaymentCancelled` test leans on that: it presses save with no cut-out, actually launches the reserve screen with that intent, and checks that it comes back cancelled. That behaviour is what I want gone, so the test has to change with the code.

The fix in the activity, and in `HomeFragment`, clears `foreground` and `processedImage` once a new photo has loaded. Save now refuses with `please_clip_person_frist` when `processedImage` is null. I prefer a guard at save over disabling the button, because the backgrounds button already answers the same way and the tests can check the toast.

For the photo test, I want the stale state to really exist before the pick. So I build the activity with `handing(MainActivityNew.class, portrait())` so there is a picture, click `relativate_cut`, and idle the main looper for 1500 ms, since analysis is posted with that delay. Then I pick a new photo and check three things:
- the preview shows it;
- backgrounds now gives the "cut out first" toast, proving the old foreground is gone;
- beauty carries the currently shown bitmap in its `pay_for_proceed_pic` binder rather than the old result.

I'll rename the test to say what it checks.

For the save test, I keep the first half: cutting with no photo gives `please_select_picture`. Then I open a fresh activity holding the portrait and press save before any cut-out. Nothing should start, which I expect the click helper to report as null, and the toast should be `please_clip_person_frist`. After a cut and the 1500 ms idle, save should produce an intent. Feeding back `RESULT_CANCELED` should still show "支付取消" and leave the activity running. That means I no longer build `ReserveSuccessActivity` in the test, and its import goes.

Other changes go with this. `HomeFragmentTest` needs the same treatment: a cut-out before picking, then save refused with its own toast text. The delayed analysis runnables should bail out if the screen is gone and reuse one analyzer. `MainActivity` should drop its static `instance` when destroyed. A failed photo load should now call `displayFailure` instead of only logging. I'm not adding a test for that failure path here.